Our recycler adapters extend several overlapping base classes from the view library (BaseListAdapter, BaseRecyclerAdapter, ListRecyclerAdapter, ArrayRecyclerAdapter). They should all share one common base, so adapters behave the same and there is a single class to maintain. CheckableAdapter must be moved over too.

CheckableAdapter is an abstract class that extends BaseListAdapter as a raw type. It keeps its own `items` list and its own FilterToggleListener. Per its doc comment, positions index into the checked subset, not the full list. Other adapters in the app are being moved off BaseRecyclerAdapter, ListRecyclerAdapter and ArrayRecyclerAdapter onto the one unified RecyclerViewAdapter. This class is the one built on BaseListAdapter, so it has to follow, or that old base stays alive just for it. I swap the import and the superclass and leave the declaration raw, as it is now. Adding type parameters would change the contract for every subclass.

The risky part is position handling. I still need to check that the new base's item count and item lookup do not go around the checked-subset indexing this class does with its own `items`. The unified base also renames some members, such as `mInflater` becoming `inflater`. Concrete subclasses of CheckableAdapter that use old member names need updating too. A test should confirm that a subclass builds and that, with mixed checked and unchecked items, the count and bound positions cover only the checked ones.